When a user has local devices saved, the app opens the warning that no more updates are coming. The warning offers to back up the server list. If the user starts that backup, grants storage permission, and then cancels the file picker without choosing a location, the warning screen crashes and does not stay open. Cancelling should simply leave the warning in place, with nothing written, so the user can try again or dismiss it. Separately, the setup screen tests depend on a hand reset of a global device flag that an earlier test leaves set. That reset should not be needed.

WarningAboutNoMoreUpdateDialog.onActivityResult declares its Intent parameter as non-null Kotlin. A cancelled ACTION_CREATE_DOCUMENT picker returns RESULT_CANCELED with a null Intent. Kotlin's parameter null-check therefore throws before the method body runs, even though the body already guards on WRITE_REQUEST_CODE and RESULT_OK and its comment says a cancelled picker writes nothing. I'll make the parameter Intent? and reach the Uri through data?.data. Adding a try/catch or checking resultCode earlier would not help, because the throw happens at entry. The existing paths stay as they are: another request code, RESULT_CANCELED, or a null Uri all write nothing, and a null stream still ends in the catch with the failed-write toast.

The test's setUp currently clears ITX.infoSupportWebra2 by hand. The reason is that a camera's session login in an earlier test marks the device as webra2 for the rest of the run. That reset hides a real state leak. A recorder that answers info.js is by definition not in that mode, so setDeviceInformationByInfoJS should clear infoSupportWebra2 itself. Then the test can drop both the reset and its ITX import. I should probably check other callers of setDeviceInformationByInfoJS to confirm that clearing the flag there is right in every path, not only in tests.

The new test adds one local device so that AppStart.launch opens the warning. It clicks backup_server_list_for_update_button, confirms, and grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult using the last requested permission's code. It then feeds the ACTION_CREATE_DOCUMENT request back as RESULT_CANCELED with null data and asserts the activity is not finishing. That assertion pins down that a cancel neither crashes nor closes the warning. It needs the assertFalse and WarningAboutNoMoreUpdateDialog imports.